The text input widget's code is hard to read and maintain. Every use of the widget's bounds is wrapped in needless parentheses, which clutters the layout and drawing arithmetic. Worse, the method that inserts text uses a local variable whose name matches the one the drawing code uses for the cursor's pixel position, even though the local actually holds how many characters were inserted. Please tidy this up so the code says what it means. Behaviour, layout and rendering must stay exactly as they are now.

The widget keeps a `bounds` rectangle and touches its `left`, `top`, `width` and `height` fields in the constructor, in `setBounds`, in `setFont` and all through the paint routine. Every one of those accesses is written as `(bounds).field`. The same pattern shows up on `this.text` in the insert path and in `updateDisplay`. The parentheses do nothing, and in the paint code they pile up into expressions like `(bounds).top + ((bounds).height - lineHeight) / 2`. That makes it hard to see where the real grouping is, which matters because this code positions text, the pending-character highlight and the caret.

The more misleading problem is in the insert method. It declares a local `int cursorOffset`, assigns it the length of the processed string, clamps it to `maxLength - this.text.length()` when the result would be too long, and then does `cursor += cursorOffset`. So the value is a count of inserted characters. The paint code also uses the name `cursorOffset`, but there it is a pixel offset added to `bounds.left + paddingX` and subtracted from `displayWidth`. It is probably a field, which the local in the insert method shadows. Anyone reading the insert method could easily think it is adjusting the drawn caret position instead of the character index. I'll rename the local to `insertedCount`, because that names what it holds and removes the shadowing. I could rename the pixel-offset one instead, but it is used in many places in paint and possibly elsewhere, so the local is the smaller and clearer target.

I'll strip the parentheses mechanically and keep every operator and operand in place. Where a parenthesis groups an arithmetic subexpression, it stays. `(bounds.height - lineHeight) / 2` and `(bounds.height + lineHeight) / 2` keep their grouping. `(paddingX << 1)` keeps its parentheses, because the shift binds more loosely than `+` and `-`. The parentheses around the assignment in `(shiftAmount = ...)` and `(insertedCount = ...)` also stay, since they are needed for the assignment-in-condition form. Only the parentheses that wrapped `bounds` or `this.text` before a dot go away, and removing those cannot change evaluation.

The edge case worth checking by eye is the long-text branch of paint. There the scroll logic compares `shiftAmount + scrollOffset` against `bounds.left + paddingX` and against `bounds.left + bounds.width - paddingX`. It then clamps `scrollOffset` when `bounds.width - paddingX + scrollOffset - displayWidth > 0`. Each of these comparisons has to read identically afterwards. The oddly indented continuation line in the `else if` should still carry the same expression. The same goes for the caret `drawLine` calls, where the start and end y coordinates differ only in `- lineHeight) / 2 + 1` versus `+ lineHeight) / 2 - 1`. I'll make sure those signs survive.

Nothing outside this file needs to change. The renamed variable is local, and the field accesses keep their names. The method signatures of `setBounds` and `setFont` stay the same, and so do the anchors passed to `UiTheme.drawString` and `UiTheme.drawChar` (20 and 24).

A test should pin down that insertion still clamps to `maxLength`. With text near the limit, inserting a longer string should keep only `maxLength - text.length()` characters, and the cursor should advance by exactly that many. Without clamping, it should advance by the full processed length. For drawing, a test could record the coordinates passed to the graphics calls for short text and for text wider than the field. It would then confirm that those coordinates are unchanged, including the scroll adjustment when the cursor sits at either edge.